The product item list binding cannot be filled through the generic variable-by-id path. When an adapter or other generic code calls setVariable with the product or cart-status variable id, the product and the cart listener never reach the view, so those rows stay empty. The binding should accept both variables by id, just like the other item bindings, and report whether it handled the id. It also still calls the AppUtils helpers for hiding views, loading product images and attaching the add-cart listener by their old names, and it needs to move to the current ones.

Right now the binding only updates through its typed setters, setProduct and setCartStatus. executeBindings reacts to dirty masks: 5 for product-driven work (prescription badge, image, reward points, price texts, regular-price visibility), 6 for the add-cart listener, and 4 for the strike-through on the next full invalidate. Nothing overrides setVariable, so a caller that binds by variable id gets nothing, and the row never picks up its product or cart status.

I'll override setVariable to dispatch by id. Id 52 casts the value to Product and calls setProduct. Id 53 casts it to ProductsListView and calls setCartStatus. Any other id returns false and leaves the state alone. Going through the existing setters, rather than writing fields directly, keeps the dirty-flag and notify behaviour in one place. The sibling bindings get the same pattern, and they also use 52 for product, so the id is consistent. Passing a value of the wrong type for a known id fails on the cast. That matches how the others behave, so I'm not adding type checks here. I should still confirm that 53 is the cart-status id in the generated id class.

In the same pass I'm moving the AppUtils calls to the current names: setHidden, loadProductImageWithPlaceholder with the same placeholder drawable and size argument 2, and setActionsListener. The masks themselves don't change. A test should check three things. setVariable with 52 and with 53 returns true and causes a rebind with that value. An unknown id returns false. A cart-status change alone reapplies the listener without re-running the product block.